Some dose-count edit callbacks cast the result of `drugListActivity.getActivity()` to `BaseActivity` before passing it to `DoseFieldType.getEditedValue`. Those casts, and an import kept only for them, are probably redundant and clutter the code and warnings. They should go, with behaviour staying exactly the same.

When a dose count is picked, this callback wraps it in an `Intent` under `KEY_RETURN_VALUE`. It hands that to `DoseFieldType.getEditedValue` together with `(BaseActivity) owner.drugListActivity.getActivity()` and stores the result via `setUnitsPerDoseData`. The `BaseActivity` import appears to exist only for that cast. I expect `getActivity()` already returns a type that `getEditedValue` accepts, probably `BaseActivity` itself, so the cast adds nothing. I still need to check the declared return type and the parameter type. If they don't line up, the compiler will reject the bare call, which is a better result than a hidden runtime cast. I also need to make sure nothing else in the file uses the import before I drop it.

The same cleanup belongs in the sibling `DoseCountEditCallbackAlt` and in the `OverdueDoseAdapter` construction in `OverdueDoseDialog`. It also covers the `(String)` cast in `InviteMedFriendActivity`, where string concatenation already yields a `String`. None of this should change behaviour. A test should pin down that choosing a count still updates units per dose and cancels `OverdueDoseDialog.currentDialog` when it is non-null.